ReaderBonderV3 no longer matches the APIs around it and fails to compile. Several things it uses have been reshaped elsewhere. Reader events now come from the card reader state base rather than the protocol event type. The save action now sits under the manager's action grouping. The key storage exposes its status and session key as properties. The public bonding states now use connected and done names instead of pairing and bonded. The connected reader event was also renamed.

The bonder needs to be brought back in line with these APIs so it builds again. Pairing behaviour and the public states that clients see should stay exactly the same.

Today ReaderBonderV3 reads key material through a status object from keysStorage.getStatus(). It stores the confirm value with keys.setKey(new.confirm) and passes keys.sessionKey into NoncePayload. It reads keys.sharedSecret as a plain value for KeyCheck. It publishes pairing progress through MutableState.of, mapping every pre-code state (Connecting through StartingCodeComparison) to PairingState and Done to BondedState. It matches incoming events against ReaderProtocol.Event and ReaderEvent.ConnectedEvent. The surrounding modules have apparently moved on: the event hierarchy, the manager action nesting, the key-storage API, the MutableState factory and the BondingState names were all reshaped. This class has to follow or it will not compile.

The least disruptive way to fix the event type is to alias the import, importing CardReaderState.StateBase as Event. Every existing `is Event.NotConfigured` style match then keeps reading the same, and I avoid touching dozens of branches. The alternative is to rewrite each reference to the new qualified name. That would be noisier and would bury the real intent. SaveAction gets the same treatment: only its import path changes to ReadersManager.ManagerAction.SaveAction.

The key storage now exposes status as a property and sessionKey as a mutable, nullable property, so storing becomes a plain assignment. Right after assigning new.confirm I read it back for NoncePayload. Because the property is nullable, I wrap the read in checkNotNull. If a custom setter ever declined the value, that check would throw instead of silently sending a null nonce. That edge case is worth keeping in mind, and I should check what the setter actually does. sharedSecret becomes a function call, so I should confirm whether it computes on each call and whether calling it once during Finalizing matters. MutableState.of becomes MutableState.create with an explicit type argument, which is consistent with how stateStore is already built.

The public mapping is a pure rename on the client-facing side. Connecting, StartingPairing, SharingConfirm, SharingNonce and StartingCodeComparison now map to ConnectedState instead of PairingState, and Done maps to DoneState(tag, info) instead of BondedState. The `when` is exhaustive over State, so the compiler will flag any branch I miss. ConnectedEvent becomes ReaderConnectedEvent in the group of ignored reader events. Beyond this file, any UI or consumer that matches on BondingState values needs the same rename, and tests that build these states will need updating too.

For tests, I want to pin down three things. First, entering SharingNonce writes the confirm value into the session key and sends NoncePayload carrying that same key. Second, Finalizing sends KeyCheck(true, ...) with the shared secret. Third, the public state flow goes from IdleState to ConnectedState during the early steps, then to the code-confirmation and finalizing states, and ends in DoneState with the right tag and info, or in FailedState carrying the error. A further test should feed ReaderConnectedEvent and confirm it is still ignored as before.